The Navigator methods have names that don't say where they go. The successful-order screen's handlers call things like showMessage, showInfoText and hideLoader, yet these actually return to main, open login or pop to a tag. Call sites should read as what they do, so the order-complete flow is easy to follow and check.

In SuccessfulOrderInteractor, the primary button checks userRepository.getUser() the same way getLayoutConfig does. A logged-in user goes through navigator.showMessage("MAIN_CONTROLLER_TAG"), and anyone else goes through navigator.showInfoText(ScreenRoutes.confirmation). Skip, close and back all call hideLoader, and close then also calls goToMyOrders. None of these names fits the navigation: showMessage with a controller tag is really popping back to a tag, showInfoText with a route is the login entry, and hideLoader is going back to main. Because the Navigator interface is being renamed to popToTag, goToLogin and goToMain, I am updating these calls to match. The behaviour and the order of calls stay the same.

The same methods are used in other places, such as NotificationsController's deeplink branches. Those call sites, the MainNavigator overrides and any fakes in tests all need the new names, or the build breaks. A test should check that a logged-in user gets popToTag("MAIN_CONTROLLER_TAG"), that a guest gets goToLogin(ScreenRoutes.confirmation), and that close calls goToMain before goToMyOrders.